Pulling up to load more in the history sidebar breaks when the list has no session rows. An empty list can crash, and a list ending in a date header leaves the load-more spinner running. Loading should simply finish in those cases, and any normal list should still page from its last session. Cancelling selection mode should also leave the selection state consistent.

Right now the load-more handler reads `historyAdapter.mItems[mItems.size - 1]`. With an empty list that index is -1 and throws. If the last item is a date header rather than a `ListItem.SessionItem`, nothing is invoked and nothing finishes the load, so `sRefresh` probably stays stuck in its loading state. I'll look for the last session item with `lastOrNull { it is ListItem.SessionItem }`. That also covers a trailing header, because the cursor should be the last session's `createTime` whatever trails it. When there is no session at all, I call `finishLoadMore()` so the spinner stops. Simply guarding for empty would fix the crash but not the hang on a trailing header.

In the cancel-selection handler I also call `checkSelect()` after clearing `select` and hiding `llSelect`. That probably refreshes the selected count and delete state. I still need to check that it has no unwanted side effects when nothing is selected.

Tests should cover: an empty list ends loading without a callback, a list ending in a header pages from the last session, and a normal list passes its last `createTime`.